Several screens and list adapters load Oswald font files from assets and then never use them. Some calls even discard their result. This wastes asset reads, especially in adapters on every row, and clutters the code. The unused font loads should go, and appearance should stay unchanged.

In GeolocalisationActivity.addProductFragment, under a "set fonts" comment, I call Typeface.createFromAsset three times, for Oswald-Light, Oswald-Regular and Oswald-Bold. None of the results is assigned or applied to any view. The same pattern appears across the project. CustomMenuActivity.initViews loads Light and Regular without keeping them. CategoriesActivity, PanierProduitFragment, PanierLivraisonFragment and TarifsAdapter each discard one load. Several other places assign a Typeface local that nothing reads. Because createFromAsset only builds a Typeface object, dropping an unused call changes nothing on screen.

I delete these calls outright. Caching fonts in a shared helper is a bigger refactor, and I leave it for later. For each call I check that the value is truly unused. Where a local such as tfBold or RegularFont is still applied to a view, I keep it. While I'm in those files I tidy a redundant ArrayList assignment and the PanierTotalFragment params keys. A test should pin down that the fonts on the affected screens and rows look the same as before.